Several screens look up views into local variables that are never used afterward, for example the DMT wallet label and the recharge wallet label in MoneyTransferAEPS. These lookups produce unused-variable warnings and make the setup code harder to read. Drop them without changing what any screen does.

In MoneyTransferAEPS, the setup block assigns dmtWalletLabel from findViewById(R.id.tvDMTWalletLabel). The dialog-building code, next to rechargeLayout, dmtLayout and bankLayout, assigns rechargeWalletLabel from view.findViewById(R.id.tvRechargeWalletLabel). Neither local is read afterward; I still need to check the rest of each method to confirm that. Calling findViewById only returns a reference, so it has no side effects, and deleting the declarations cannot change behaviour. I'm deleting them instead of suppressing the warning, because keeping a dead reference suggests the label is configured when it is not.

The same pattern appears in MoneyTransferAEPS2, MoneyTransferAEPS3 (including the unused circleView in the grid item loops), AddMoneyMenu, ProfileFragment, QRActivity and others, so I'll clean those up together. The layout IDs can stay, because the views still appear in the XML. After removing the locals, imports such as TextView or CircleView may become unused in some files; that still needs a look. No new test is required. A build without warnings, plus a quick check that each screen still renders, is enough.